The person-info-source setting on tree nodes is checked and set with bare numbers, 1 and 2, in several DAOs and services, including the node-collection logic in VDeptPostEmpDao. A reader cannot tell what "2" means without the nearby comments. I want these values to have readable names that are shared everywhere. Tree resolution and saved data must behave exactly as they do now.

In VDeptPostEmpDao, a node's people are collected in two places: for the node itself and for each descendant from getSubTreeNodes. Both use the same test. If a node is a reference node and getPersonInfoSrc() != 2, the node it refers to, looked up through getRefNodeId, goes into allContainPersonNodes. Otherwise the node itself goes in. The literal 2 means the node takes staff assigned outside ORG_TREE, and 1 means staff come through the org tree. DeptPostEmpDao, DeptPostEmpService, TreeService and DepartmentService repeat these literals, so a typo in any one of them would quietly change which tree the people are read from.

I'll use named constants on TreeNode, PersonInfoSrc.ASSIGN and PersonInfoSrc.ORGTREE, rather than an enum. An enum would probably force changes to the setter, the persisted column and every caller. Plain constants keep the stored values and the existing setPersonInfoSrc calls working. The comparisons need to stay on primitive values; if both sides were boxed, != would compare references. This applies in every file at the same time. Tests should check that a reference node with source ASSIGN keeps its own links and that one with source ORGTREE resolves to its referenced node, for both the top node and its sub-nodes.